Several Compose content lambdas store the measure policy returned by box and column layout helpers in a local typed as BoxKt. That type does not match what those helpers return, which is a layout measure policy. The locals should be declared with the correct type so the code compiles and reads honestly.

In ScaffoldContentLambda, the result of BoxUtils.measurePolicy, called with ConstantsDp.contentPadding and a center alignment, lands in a local declared as BoxKt. BoxKt reads like a holder class for top-level Box functions, not like a value type. What the value is used for, right before key hash and modifier materialization, is a measure policy for the layout node. The same mismatch turns up in many other composables. It covers results from BoxUtils.rememberStyle, RememberStyle.rememberStyle, BoxPolicies.measurePolicy, ColumnLayoutKt.columnMeasurePolicy and BoxLayoutKt.measurePolicy. So the fix is to retype every such local, not to patch one site.

I am declaring each local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. That way no import has to be added or checked against other names in each file. I leave the call arguments and variable names alone. Any file that still declares BoxKt for one of these locals, and whose hunk is not in hand, still needs a look. A compile of the module is the real check.